The photo grid test checks how many thumbnails there are and how wide each one is, but it never checks that the thumbnails are spaced apart. The restricted-device test also turns off wallpaper setting and never turns it back on, so later tests can pick up that state. The grid's spacing should be pinned, and each test should start clean.

The grid test asserts that there is a GridLayoutManager, that there are four children, and that each thumbnail bitmap is 120 wide. Nothing catches a lost item decoration, so the thumbnails could end up flush against each other and still pass. I want to assert that the layout manager reports a positive left decoration width for one cell. I use the second child because the first cell might get no left inset, depending on how the decoration treats edges. Asserting "greater than zero" rather than an exact pixel value keeps the test from depending on density or dimen values.

In restrictedDeviceOffersOnlyShare, WallpaperManagerShadow.setSetWallpaperAllowed(false) is static state that leaks into later tests. I restore it in a finally block right around start(), so it resets even if startup throws. That assumes the activity reads the flag while it starts up rather than at long-click time, which I still need to check. If it reads the flag later, the reset would have to move to an @After method instead.